The launcher hook installer no longer builds against the reworked helper classes. The profile-flag holder, the hook registry and the failure helper have all moved to new names, and the installer still uses the old ones. The unsupported-version tip also needs somewhere on the installer to keep the launcher members it resolves when it hooks the home page: the show method, the factory method, the home-page field, the paused field and the factory instance field. Today the tip reads these from the installer and finds nothing there. The installer should build and install the same hooks as before, hold the tip's members, and be constructible with its five inputs in one step.

Right now the install routine casts its untyped module and scheduler fields and builds a HookRegistry by setting `module`, `handles` and `tasks`. It takes a ReentrantLock from `FieldPair.lock` and probes whether final fields can be overwritten. It then fills a FieldPair with `primaryUserFlag` and `privateSpaceFlag`, and that single pair is shared by every profile hooker, menu hooker, the folder hook and the hook context. Each target goes in through `registry.hookMethod`. If anything throws, it walks the handles, unhooks each one, passes any unhook failure to `InternalUtils.wrapFailure` and drops the result, clears the handles and rethrows.

The helpers have since changed shape. The two flag fields plus their lock now live in ItemFlags as `personalField`, `privateField` and a static `LOCK`. ItemFlags also provides `kindOf` and a `runAs` that takes that lock and restores both flags afterwards. FieldPair is now only a plain pair used inside `runAs`. FolderHook already expects an ItemFlags. The registry's members are now `rowMap`, `state` and `hook`; `rowMap` and `state` are unclear names, but they are what the registry exposes now. The failure helper is `createFailure`. So the installer's job is to follow these names without changing which methods it hooks or in what order.

The lock is the part I want to get right. The installer should use the same lock that `runAs` holds, not a separate one. Then the writability probe and any flag writes are serialized with the temporary profile switches done elsewhere. ItemFlags' own comment says every write takes LOCK, so that no one sees one flag changed without the other. Taking `ItemFlags.LOCK` keeps that promise.

For the tip, UnsupportedVersionTip already casts `hooks.showMethod` to Method, and the predicate proxy handler reads `factoryMethod` through its shared state. I am adding five public Object fields for these members, in the same untyped style as `enabledFeatures` and `scheduler`, which are cast where they are used. A typed holder class would also work, but it adds a type only to pass five references between two classes that already share this object. The fields start null until `hookHomePage` sets them. Reading them earlier probably means a null cast to Method and a failed invoke, so callers should only read them after the home page is hooked. I also want a constructor that sets module, session, classLoader, enabledFeatures and scheduler together. I am keeping the no-arg constructor so any existing code that builds the installer and assigns fields one by one still works. That code needs a look.

Other things to check: `ProfileHooker.manager`, `ProfileMenuHooker.owner` and the suggestion hooker's `owner` probably need to be typed as ItemFlags now, since they are assigned the shared holder. The failure path must keep unhooking the remaining handles even when one unhook throws. `createFailure`'s result is discarded there, just as before. The store-store fences stay between filling each hooker and handing it to `registry.hook`.

A test should pin down several things. A successful install hooks the same set of targets as before. The shared holder's `kindOf` reports PERSONAL, PRIVATE or WORK from the two flags. A failure midway unhooks every handle installed so far, even if one unhook throws, and then clears the list and rethrows. The five-argument constructor fills exactly those five fields and leaves the tip fields null.